In the GERenderer class, two field declarations are jammed onto the ends of other lines: m_bMustResumeMusic after m_MusicPlayer, and m_nFrameBufferWidth after m_nScreenHeight. They are easy to miss when scanning the fields. Each declaration should sit on its own line so the field list reads cleanly.

In the GERenderer field block, m_bMustResumeMusic sits on the same line as m_MusicPlayer, after its initializer. Likewise, m_nFrameBufferWidth trails m_nScreenHeight. Java compiles this fine, so behaviour is not affected. Still, anyone reading the fields, or searching for the first token on a line, will likely miss the music-resume flag and the framebuffer width. The Javadoc above m_MusicPlayer also reads as if it covers both fields on that line.

The fix is to break each pair onto separate lines, aligned like the neighbouring declarations. I keep every name, type and initializer as it is, so m_MusicPlayer still starts as null and m_bMustResumeMusic as false. I touch no other fields and make no wider whitespace or tab-versus-space cleanup, which keeps this purely cosmetic. Nothing else in the project needs to change, and no test applies beyond the class still compiling.